The cup-mode fields and tables on RaceScene have misleading names that say nothing about what they hold. Examples are slotTable, slotScores, levelSizes and subStep. Tests such as the cup test are hard to follow because of this. Cup-related state should carry names that describe its meaning, so the tests read as plain race logic.

Right now RaceScene keeps the track list for each cup in slotTable. Points earned per driver are in slotScores, and the points awarded for each finishing place are in levelSizes. The race number within the current cup is subStep. The cup test checks that the first race uses slotTable[0][0]. After finishing, it expects the player's entry, slotScores[7], to equal levelSizes[placeIndex]. After confirming, it expects subStep to be 1 and the track to be slotTable[0][1]. The behaviour is correct; the names just hide it. I'm renaming these to cupTracks, cupPoints, placePoints and cupRace, and I'm not adding any wrapper or accessor layer, because the tests already read the public fields directly.

The same rename touches other names. phase becomes gameMode, codeTable becomes placePrizes, isStepLocked becomes isLocked, and advanceStage becomes nextCup. The progress test and every other user of these fields have to follow, and the project should still build cleanly afterwards. The cup test should keep the same facts: points for the player's place land in index 7, and the next race advances within the same cup.